Screens that show a blocking loading indicator while a request runs each call their loading helper a different way. Some use show/hide, others use showLoading/hideLoading, and the helper type is ActivityHelper. The signup "other interests" category screen should use the same loading dialog type, and the same show and hide calls, as the other activities. Loading feedback should then behave the same everywhere and can be maintained in one place.

Right now the category signup screen keeps an ActivityHelper field, built in onCreate with the activity as context. loadCategories calls show() before posting the request. Both the success listener and the error listener call hide(), along with stopping the swipe refresh spinner. Some other activities do the same job but call showLoading/hideLoading, so the API is inconsistent. I'm moving every screen onto one LoadingDialog type with showDialog and hideDialog. Alongside this screen I'm converting DompetKomunitasDisarankanActivity, RiwayatProyekActivity and SignupRekomKomunitasActivity the same way. Probably other screens need it too, and I still need to check that no caller of the old helper is left.

I keep the field name activityHelper rather than renaming it, to keep the edit small and mechanical. The behaviour stays the same: the dialog is shown once per load and dismissed on every success path and on error. The success listener dismisses it, per its existing comment, even when the reply carries an error flag or fails to parse. I should check that LoadingDialog's hideDialog tolerates being called when nothing is showing or after the activity finishes. The signup recommendation screen wraps some of these calls in try/catch for exactly that case, and this screen does not. A test should check that the dialog shows when a load starts and is hidden after a success, after a failed parse and after a network error.